The data-binding classes across the app, starting with BookDetailBinding, set view visibility using the bare integers 8 and 0. Comments beside them explain that 8 means hidden and 0 means shown. The magic numbers make the logic hard to read and easy to get wrong, and the comments can drift out of step with the code. We want every one of these visibility assignments to use the platform's named visibility values, with no change to what any view shows or hides. That makes the show/hide rules readable at a glance.

Right now BookDetailBinding computes a set of visibility ints while it executes bindings: paidVisibility, freeVisibility, itemFormatVisibility, bookAuthorVisibility, buyingVisibility, downloadedVisibility, ratedVisibility, premiumVisibility, savedHiddenVisibility/savedVisibility, sampleVisibility and favouriteVisibility. There is also a local hiddenVisibility that readActionVisibility falls back to once the book is downloaded. All of them are set from literal 8 and 0. Comments such as "8 is View.GONE" are the only thing tying those numbers to meaning. The same pattern shows up in BookDetailBinding3, WordFactBinding2, UsernameBinding, UserFollowBinding2, DalreVoFragmentBinding, LanguageItemBinding2, ChooseCoverBinding and FollowItemBinding, so this is a sweep, not a one-file fix.

I want to swap each literal for View.GONE or View.VISIBLE in place. A helper such as visibleIf(boolean) would also work, and so would a shared constants holder. I'm avoiding both. The platform constants already carry the meaning, they are compile-time constants with the same values, and a direct swap leaves every branch, ternary and dirty-flag check exactly as it is. That keeps the change easy to review, because each line maps one-to-one onto the old line. I also leave the structure alone, including the repeated if/else shapes around these assignments. Folding those into ternaries would be tidier, but it widens the surface for mistakes in logic I'm not trying to change.

The main edge case is the else branches that reset a visibility to a plain 0 when the relevant dirty bits aren't set. Examples are downloadedVisibility, ratedVisibility, savedHiddenVisibility, savedVisibility, sampleVisibility and favouriteVisibility in the "not dirty" path. Those values are probably never applied to a view, because the setter is gated on the same mask, so I leave them as they are in this file. In ChooseCoverBinding and FollowItemBinding the initial value is the real default that gets applied, so it becomes View.VISIBLE there. I also have to keep each ternary's polarity exactly as it is. paidVisibility is GONE for a free book and freeVisibility is VISIBLE for a free book. The saved pair stays opposite. premiumVisibility is VISIBLE when premium. buyingVisibility stays GONE only when the 0x2002 bits are set and the book isn't for buying. readActionVisibility still picks hiddenVisibility when downloaded and favouriteVisibility otherwise.

The comments need updating so they stop restating the numeric mapping. I drop "8 is View.GONE" wherever it appears and keep the explanation of why something is hidden, for example that the read action hides once downloaded. I leave comments alone where they explain flag bits like notDownloadedFlag (0x100000) or the buy price text "Buy ₹ 120".

Each touched file needs android.view.View in scope. Most of these binding classes probably already import it, but I still need to check each one so the build doesn't fail on a missing import. The files I'm not showing here need the same sweep. I'll search for remaining "? 8" or "= 8" visibility assignments to make sure none are missed, taking care not to catch unrelated 8s such as flag arithmetic.

Behaviour should be identical, so tests should lock that in rather than look for a difference. For BookDetailBinding that means binding a free and a paid book and checking that the rating/title views swap. A saved book should show summaryCard and hide tagRow, and an unsaved one the reverse. A downloaded book should hide the read action whatever the favourite state, and a non-downloaded one should follow favourite. An empty author should hide the author view, and premium should toggle premium visibility. Checking with getVisibility() against View.GONE/View.VISIBLE before and after the sweep confirms nothing flipped.